The widget view's fling handling relies on the velocity tracker nested inside libGDX's GestureDetector. After the libGDX upgrade, that nested class is no longer available, so this widget stops compiling. The flip/fling gesture should keep measuring swipe velocity the same way as before.

An inner gesture class keeps a field mVelocityTracker typed as GestureDetector.VelocityTracker. It feeds pointer positions into it and reads a velocity that is compared against mFlingThresholdVelocity, which is FLING_THRESHOLD_VELOCITY scaled by mDensity. The updated libGDX probably no longer exposes the tracker as a nested type of GestureDetector and instead provides a standalone GestureVelocityTracker in com.badlogic.gdx.input. The smallest fix is to switch the import and the field's declared type and constructor to that class. I am not bringing in GestureDetector's full listener model, and I am not writing my own tracker. Either would change how flings behave.

I still need to check that the calls made on mVelocityTracker elsewhere, such as start, update and the velocity getters, exist on the new class with the same signatures and units. Any other file that names GestureDetector.VelocityTracker has to change the same way. A test should confirm that a swipe above the threshold still flips and a slower one does not.